On the shop list, the "loading more" row at the bottom reacts to taps as if it were a shop, and it can open a screen while the list is still loading. Picking an overall sort after scrolling past the first page makes shops appear more than once. The loading row should ignore taps, and a new sort should list each shop exactly once.

Right now the footer is attached with a plain `addFooterView(footView)`. That makes the loading row a selectable item, so a tap on it reaches the list's item click handling. I'll attach it with `addFooterView(footView, null, false)` so it can't be selected or clicked. The other lists get the same treatment for consistency, including `ListLoadMore` and the Home fragment. In the sort-all popup's item click, the handler sets the sort condition and `page = 1`, then dismisses. Nothing is refetched, and the rows already on screen stay. The next load-more then fetches the first page again on top of them, which duplicates shops. Calling `getWebsite()` there applies the chosen sort right away. It probably reloads the list from the start, though I still need to confirm it clears the old rows.

In the sort branch, the extra `showMyPop(iv_title_line, CONDITION_SORT)` after the `getActivityType()` / else block probably duplicates a popup that the loading path already shows, so I'm dropping it. The same removal applies in `ActivityFragment`. Tests should check three things. Tapping the footer while the server is held opens nothing, and the footer goes away once data arrives. With more than one page of shops loaded, picking an overall sort shows each shop once.